Callbacks handed to composables such as buttons and rows go through small wrapper helpers, `fn0` and `fn1`, which box each closure in an anonymous object. That adds indirection and noise at every call site. Plain Kotlin lambdas should be passed directly, and click and toggle behaviour must stay exactly the same.

Right now the period buttons in `TrafficStatsBody` pass `fn0 { vm.setPeriod(p) }` to `Components.button`. `fn0` and `fn1` live in the shared helpers file next to `label` and `content`. They only wrap a lambda in an anonymous object implementing `() -> Any?` or `(Any?) -> Any?` and then forward `invoke`. A Kotlin lambda already satisfies those function types, so the wrapper adds nothing. The only thing I need to check is that the parameter types of `Components.button` and the `AppComposablesKt` calls accept a plain lambda. A `() -> Unit` lambda fits where `() -> Any?` is expected, because `Unit` is a subtype of `Any?`.

I plan to delete both helpers, so every use has to go in the same change. That covers this file, `ScreenUpdate`, `ModeButtonsContent`, `ItemContentRenderer`, and the `back` value in `MainContent`. For the one-argument cases I'll write explicit `Any?` parameters with a cast, which keeps the current casts to `FilterMode` and `String`. A test should confirm that tapping a period button still calls `setPeriod` with that button's period, and that the `[x]` marker still follows the current selection.